In the options scene, tapping the sound or music button often flips the setting back to where it was, or leaves it in an unpredictable state. One tap should toggle the setting exactly once, save it, and show the matching tile.

In onAreaTouched, the soundSprite and musicSprite branches check only that the touched area is the sprite. They ignore the kind of touch event. A single tap delivers at least a down and an up event, and possibly moves as well, and each of these runs saveSoundOption(!isSoundOn()) or saveMusicOption(!isMusicOn()). Two events cancel each other, and an odd number leaves a toggle. The tile index then follows whatever state was saved last: 0 when on, 1 when off.

I want to gate both branches on pSceneTouchEvent.isActionDown(), so only the press toggles. I could act on the up event instead, but acting on the press matches the immediate feedback the other buttons seem to give. The tile-update logic stays as it is, since it already follows the saved state. A test should tap the sound sprite once and check that the tile is 1 and SoundOption reports sound off. A second tap should bring the tile back to 0 with sound on. Music needs the same check.